Tests that open a fresh MainActivity each have to wipe the tab fragments' shared static instances themselves, using reflection. The Home/search test and the Mine test each repeat this. The reset should happen in one shared place, so no test can forget it and reuse a stale fragment.

HomeFragment, CourseFragment, SpecialHomeFragment and MineFragment keep themselves in a static "instance" field. A new MainActivity therefore reuses whatever fragment an earlier test left behind. Right now the Home/search test clears HomeFragment.instance through reflection before building the activity. MineTest's setUp loops over all four tab classes and clears each one. That is duplicated, and it is uneven, since HomeSearchTest only resets Home. Any new test that skips the step inherits stale views.

StandIn.start() already clears the other static leftover, CurrentUserRepository.CURRENT_USER, so the fragment reset belongs there too. I'll add the four-class loop to it and widen its throws clause to Exception, because reflection throws checked exceptions. Then both tests drop their own reflection code and unused imports. I still need to confirm that HomeSearchTest calls StandIn.start() before homeShowsItsSectionsAndOpensTheLists. Otherwise Home stops being reset there. The test should then still find HomeFragment.getInstance().getView() populated for the freshly built activity.